WatchNextTask is hard to read. Its constructor parameters are called arrayList and i, and run() copies fields into throwaway locals such as arrayList2 and context2 before it uses them. Anyone maintaining the Watch Next and TV home publishing path has to decode what each value means. The class should read clearly while behaving exactly as it does now.

WatchNextTask takes a Context, an ArrayList and an int that picks the branch. In run(), kind 0 null-checks the context and hands the list to TvHomePublisher.INSTANCE.publish. Every other kind null-checks the context, then inside a try calls WatchNextUtils.updateWatchNext only if DeviceDetector.isSupported says yes, and catches Throwable. The logic is fine. The trouble is naming: arrayList and i say nothing, and each branch copies the fields into locals that add nothing. I'll rename the parameters to items and kind to match the fields, and read this.context and this.items directly. The fields are final, so reading them directly instead of caching them in locals is equivalent.

I'm keeping the switch and the separate Intrinsics.checkNotNull calls rather than restructuring. The null check still runs before the try in the default branch, so a null context still fails outside the catch, just as before. This is pure renaming, and I'm doing the same cleanup in TvHomeItem, WatchNextEntry and JsonFilters. A test only needs to confirm that both kinds still dispatch to the same calls.